Game screens have no shared way to start on the board for the mode they were launched with. Each screen reads the mode on its own, and the registry's current board and mode can fall out of step with what is on screen. The registry class has also moved to the storage package, and the old import no longer builds. Panels also need to know which fonts to draw with, and the game should choose them. Every game screen should open on the right board, and the build should compile again.

Right now the application imports the registry from eu.bl.common.logging, but the class now lives in eu.bl.common.storage. It keeps a static instance, a current board, a gameMode, and getEntry, which finds an entry by id. A GameBase passes its mode to Storable as its id. The game registers its boards under ids 4, 5 and 3, so a mode can be turned straight into its board. The first GameBase registered becomes the default board.

I'm adding one method to the application that every game screen calls with its activity. It reads the "eu.bl.default" int extra. If the value isn't -1, it sets the registry's board to the entry with that id, cast to GameBase. Then it sets gameMode from board.getMode() and returns it. I take the mode from the board instead of the extra, so that when the extra is missing (-1) the mode still matches whichever board is current. I'm not adding a separate mode-to-board map, because the registry's id lookup already does that job.

Edge cases: if a mode has no registered entry, getEntry returns null and getMode then fails. If the id belongs to an entry that isn't a board, the cast fails. So callers may only pass modes that have a registered board, and I'll check the callers. The application also needs primarySlot and secondarySlot, which the game sets in initModules. It also needs the appWallUrl and keyBytes fields that other code expects.

Tests should check three things. Extra 5 selects the second board and returns 5. A missing extra keeps the first board and returns 4. A later call without the extra keeps the board chosen earlier.